If a seller taps the profile tab and then turns the phone before the sales grade and Supex replies arrive, the late replies reach a profile fragment that has already been detached from the old screen. The rebuilt home screen should still come up normally and show the seller's name, and the loading indicator should not be left hanging. A test should cover this rotation case.

In the profile fragment, the completeSync callbacks for selectSalesGrade and selectSupex2 go straight to Define.validResultData with the fragment's context and then parse and display the result. After a rotation the old fragment is detached, so getActivity() returns null. Work done on that dead fragment can probably fail or touch views that no longer exist, which would break the rebuilt home. For the grade reply, the callback also chains the Supex request, and the loading indicator is shown around this flow. So a dropped grade reply still has to call Define.removeLoading(), or the spinner stays up. I want each callback to return at once when getActivity() is null. The grade callback also removes the loading before returning. A dropped Supex reply just returns. I prefer this to cancelling the requests from a lifecycle hook, because the ConnectPost API may not support cancellation and the guard is local to each callback.

In the test, the existing profile test covers the normal path. The new one opens the seller home, idles for a second, and clicks profileLl. It idles the main looper so the request goes out, then calls recreate() before settling. Because recreate() replaces the activity, I look up the resumed ActivityBase through ActivityLifecycleMonitorRegistry for Stage.RESUMED, read lay_base_content from it, and check that orgmbNmTv still shows "Siti Seller". I still need to confirm that JobTestSupport.settle() actually delivers the pending replies after the rotation.